Some code still calls blank-string and character-search helpers from project-local utility classes instead of the Kotlin standard library. That duplicates stdlib behaviour. The goal is to retire those local helpers, so call sites should use the Kotlin stdlib equivalents with the same behaviour.

In SwitchInvokeLambda, the callback builds linkedHashMap2 by copying entries from linkedHashMap whose key is not blank. The blank check goes through strings.Strings.isBlank on the key cast to CharSequence. The replacement is kotlin.text.StringsKt.isBlank, which the Kotlin stdlib already provides. I'm keeping the cast, the negation and the copy loop as they are, so only the helper changes. One thing to confirm: the local isBlank must treat whitespace-only keys the same way StringsKt.isBlank does, meaning whitespace-only and empty keys are both dropped. Otherwise the filtered map changes.

The same migration covers other call sites. In MiroRix, CharSearch.containsChar becomes StringsKt.contains with ignoreCase false, so the encode-set lookup stays exact-match. The remaining references to strings.Strings and CharSearch probably need a project-wide search before those classes can go. A test should pin down that keys that are empty or only whitespace are excluded and all other entries are kept.